The accordion view for the terms of use reads its custom XML attributes through a hand-kept styleable array in the core package. Its index positions can drift from the attributes the resource compiler declares, so attributes may be read wrongly. It should read them using the app's own generated resource definitions.

Right now TermsOfUseAccordionView calls obtainStyledAttributes with Styleable.TermsOfUseAccordionView from app.mobile.client.core. The comment above that call warns that the numeric indices read afterwards are positions in that array, so any reordering changes which attribute each read returns. A hand-maintained array outside the generated resources has nothing tying it to the declared attributes, so it can silently fall out of step. I am switching the call to R.styleable.TermsOfUseAccordionView, which the build generates from the attribute declaration. The Styleable import then becomes unused and goes, and the comment should name the new source of the indices.

The setup helpers, setupTitleTextView and the ones after it, still read by numeric index. Those indices need a check against the order in the generated array. Using the named R.styleable index constants would be sturdier, and I should look at whether those helpers can move to them. The attribute declaration has to exist under that name in the resources. Other views may still use the core Styleable class, so it probably stays for now. A test should inflate the view with a title and expanded text set in XML and check that each one lands in the right TextView.